Shared-preference keys such as "onApp" are written as raw string literals scattered across activities, presenters, receivers and services. A typo in any copy silently reads or writes the wrong key. Every reader and writer of a flag should refer to one shared definition of its key.

In InternetCheckerBroadcast, the connectivity subscription reads the boolean "onApp" through dataManager.getValue, and only when that is true does it reload the interstitial ad. The same flag is set to false in ReloadServices.putRun using its own copy of the literal. Nothing ties the two strings together. If one is renamed or mistyped, the receiver reads a different key than the one written, and ad loading quietly drifts out of sync with whether the app is active. Other keys have the same problem: "rate", "rating", "count_fly", "ts_fly", "ads_msg" and the app name "Athkar Muslim".

The Const class already holds shared values such as MODAL_VALUE, so I'll move the keys there as constants instead of creating a new holder. The string values must stay exactly the same so existing users' stored preferences still resolve. I also need to update every other literal use across the project. Afterwards a grep for the old literals should find nothing, and a test should assert that each constant equals its previous string.